The static field that holds the music volume level (0 = off, 1–3 = quiet/mid/loud) is called `controlMode`, so code that reads it, such as the start screen's "music on/off" question, looks like it is choosing a control scheme. Several other settings fields are misnamed in the same way. Rename them so readers and tests can tell what each setting is.

In state 6 of GameFlow, the start question's left choice sets `musicStopped` to 0 and `controlMode` to 2. The right choice sets `musicStopped` to 1 and `controlMode` to 0. Both then go to state 14. The comment on the field in GameScreen already says it is a volume level from off to loud. The settings tests treat it the same way: the music row steps 0, 1, 0, 3 alongside `musicStopped`. So the only problem is the name. I will rename it `musicVolume` and give its neighbours names that match their rows: `difficulty` becomes `bloodMode`, `cameraZoom` becomes `viewSpeed`, and `visible` becomes `vibrationOn`.

This is a pure rename, so behaviour must not change. State 6 keeps the same values and the same transition. Every reference must move together, including the config load and save path and the menu rows, which probably touch these fields and still need a look. The start, sound and settings tests need their assertions renamed, and they should still pin the same values: 2 after the left choice, 0 with `musicStopped` 1 after turning music off, and the restored config values.